On the group "check more" list screen, network failures pass silently: several requests have empty failure callbacks, so the user gets no hint that something went wrong. Recycled list rows without an icon can also still show an earlier item's photo instead of the default picture. The screen should say when a request fails and show the default image for items that have no icon.

In ListCheckMoreActivity, four onFailure(String errorEvent, String message) callbacks are empty: the top-level request handlers and the nested ones inside the list interaction flow. When the network drops, nothing happens on screen, so the user can't tell a failed load or action from a slow one. I'll call showToast with the same message, "网络错误，请检查网络连接情况", in each. That matches the rest of the screen, which already reports through showToast. Retry logic or an error view would be a bigger change than this calls for. I'm not branching on errorEvent, because the callers probably don't provide enough detail to say anything more specific.

The adapter's convert code has a separate bug. When item.getIcon() is null, it only calls setBackgroundResource(R.drawable.defaultarticle) on the SimpleDraweeView. Because rows are recycled, the view may still hold the URI from an earlier item, and that image draws over the background. I'll clear it first with setImageURI((Uri) null), which needs the cast because of the overloads, plus the android.net.Uri import. A test should scroll a list that mixes items with and without icons and check that icon-less rows show the default drawable. It should also force a request to fail and check that the toast appears.